Switching an EventHelper between fast and normal event delivery while targets are already registered breaks it. The per-source vectors are left holding the wrong element type, so later clicks or target removals fail on a cast. Each registered target should keep getting every event exactly once across mode switches, and removal should still work.

Right now enableFastEventDelivery and disnableFastEventDelivery only flip WANT_FAST_EVENT_DELIVERY. Each source's vector in the m_htArr tables holds Target wrappers in fast mode and raw targets otherwise. The comment in the removal path already admits that a switch leaves old entries with the wrong type, and the casts in remove and deliverEvent then fail. I could make every cast site tolerate both kinds. That spreads instanceof checks across several paths and leaves the vectors mixed. I would rather restore one invariant: when the mode changes, walk every non-null table and every source's vector, and wrap or unwrap each entry in place. Target is built from the source, the target and the table index, and getTarget unwraps it. Entries that already match are left alone, so calling the switch twice does no harm. The comments need updating to say the entries get converted.

The test should register one target in normal mode, switch to fast, and add a second. It should then click, switch back, click, remove the second target, and click once more. It checks that the exact order of deliveries is "one Go", "two Go", "one Go", "two Go", "one Go". That covers wrapping, unwrapping, and removal after a conversion.